When a route search in the mall map finds no start or end candidates, or the follow-up driving search throws, the user sees "抱歉,未找到结果" and the screen stays marked as busy searching. Every later search is then blocked. A failed search should free the screen for a new one.

In the search result callback, activity.searchingRoute is cleared only on the success path, after the route is drawn and the map animates to the start point. The comment there says outright that success is the only place it is reset. The else branch has two ways out. The first is an early return that shows a toast when the address result lacks start or end POI candidates. The second is the catch around activity.search.drivingSearch, which shows the same toast. Neither clears the flag, so a miss leaves the activity thinking a search is still running. Whatever checks searchingRoute probably refuses new searches from then on.

I'll clear the flag right next to each toast rather than in a finally block. The normal else path starts another driving search, so the flag has to stay set while that search is running. I'll also update the comment to match. A test should cover each of the two failure paths and confirm the flag is false afterward, so that a second search can start. It should also confirm the flag stays true while the retried drivingSearch is pending.